In the forum display screen, switching between the night and day themes reads a drawable or color XML resource with a parser, and that parser is never released. Each theme switch leaks it. The parser should be released after every switch so repeated toggling does not pile up resources.

In both theme-switch routines of Forumdisplay, the night one and the day one, a parser1 object reads an XML resource inside a try block. An empty catch swallows any Exception. The code then sets backgrounds on orderByPostRadio and orderByTimeRadio. Nothing ever closes parser1. It is probably an XmlResourceParser from getResources(), which holds native resources until someone calls close(). So every toggle leaves one open.

I plan to call parser1.close() right after the try/catch in both routines, before the radio backgrounds are set. A finally block would be neater, but the catch already swallows any Exception, so closing after it has the same effect for any Exception. This assumes parser1 is non-null when the try block is entered. I should check where it is assigned: if the resource load itself can throw and leave it null, close() would fail. A test should toggle the theme repeatedly and confirm the radios still get the right backgrounds and padding.